The enemy pool on the play scene is named hazardField, which hides what it holds: the enemy sprites, the waves and the bosses. Every reader has to work out what it is. Some other scene fields have names that do not say what they hold either. Rename them so the code says what each field is, with no change to gameplay.

In GameScreen, the item-timer branch sets items.state to 1 once items.timer reaches 10. It then checks GameSave.highScore against 2, 3 and 4. It also reads waveIndex and tickCount from items.game.progressLayer.hazardField.renderer, and when the values match it calls specialLayer.start with that stage and 21. The field is an EnemyPool. Its sprites are the enemies that bombs damage, homing missiles target and the player collides with, so "hazardField" misleads. I'm renaming it to enemies on the scene class. In the same pass, enemyManager becomes enemyBullets, playerAnimator becomes playerBullets and tickTimer becomes smoke, so each name matches its use.

This is a pure rename, so all three conditions here keep the same comparisons and only the field path changes. A shim or deprecated alias would leave two names for one pool, and the old name is the problem. Every reference has to move together: the trails, the effect manager, the bomb, the player, the homing effects, and the test suites that reach into the pool. The existing tests already cover wave order, boss spawn and endless waves. Once updated to the new name, they should pass unchanged, and that shows behaviour is untouched.